In LinkedNodeList, linkFirst appends a cell at the tail and linkLast puts it at the head. The doc comments even say "despite the name". Anyone reading a call site, such as a crossing-count routine or a DFS walker, has to remember that the names are swapped. The methods should do what their names say, and every current caller should keep exactly its present behaviour.

Right now linkFirst clears the cell's prev and next and attaches it at the tail, and linkLast clears the links and attaches it at the head. Inside the class, linkAfter falls back to linkLast (head insertion) when pos is null or equals head. linkBefore falls back to linkFirst (tail insertion) when pos is null or equals tail. I could leave the bodies in place and only fix the comments, but the names themselves mislead. So I'm swapping the names: the tail-appending method becomes linkLast and the head-inserting one becomes linkFirst. Both bodies stay as they are, and the comments drop the "despite the name" warnings.

Because only names move, every caller has to switch to keep its behaviour. Inside the class, linkAfter now calls linkFirst and linkBefore calls linkLast. Outside, EdgeLinker, OrderWalker, SegmentVisitor, CrossingMinimizer and VariableReorderer all wanted tail appends, so their linkFirst calls become linkLast. Any remaining callers of either name still need a look, because a missed one would compile fine and silently reverse the order. The test that moves a cell between lists should use linkLast. It should also pin down that linkLast puts a cell after the existing ones and linkFirst puts it before them.